Mare rings should stay with the player through death rather than dropping like ordinary curios, and still shatter after the third death. Today a ring can probably end up both on the ground and back on the respawned player, letting rings be duplicated.

Right now MareRingItem does not override the drop rule, so Curios treats the ring as a normal curio at death. On clone, MareRingEvents revives the dead player's capabilities and reads the rings from the original. For each ring that survives, it puts a copy into the matching slot if that slot is empty. If the ring was also dropped, which is likely when keepInventory is off, one ring becomes two. I want the ring itself to stay on the player. So I override getDropRule in MareRingItem to return ICurio.DropRule.ALWAYS_KEEP for every source and looting level.

With the ring kept, the clone handler should read the rings from the new player, not the old one, and no longer needs to revive caps. settleRing then empties the slot when the ring shatters, and otherwise only sends the message. A test should check that a ring survives deaths one and two with no ground drop, and that after the third death the slot is empty. The Sky ring should only be removed on its chance roll. The Curios copy of curios over to the new player on respawn is assumed here and still needs a look.